The test helper in GameActivityTest that collects the board cells writes `android.view.ViewGroup` out as a fully qualified type inside a generic call. That makes the line noisy and doesn't match the import style used elsewhere in the tests. The code should read cleanly without changing what the tests do.

The `cells()` helper calls `game.<android.view.ViewGroup>findViewById(R.id.tableLayout)`, takes its first child and casts it to a `TableLayout`. It then walks every `TableRow` to gather the `MyButton` cells. It works, but the inline fully qualified name is the only place in the file that avoids an import, and it makes the explicit type argument hard to read. I'm importing `android.view.ViewGroup` alongside the other `android.os` and `android.widget` imports and using the simple name in the type argument. I'm keeping the explicit type argument rather than dropping it or casting, because `getChildAt` needs a `ViewGroup` receiver and spelling out the type keeps the intent clear.

This is purely cosmetic. The lookup, cast and iteration stay the same, so no new test is needed. The existing tests that use `cells()` should still compile and pass. I'm also tidying another test file's imports in the same pass, sorting `AlertDialog` into place and dropping an unused `Button` import, so the style stays consistent.